The car-use application screen misbehaves in several ways. When a seat-order entry picks a car model, only the model label changes, so the settlement plans still belong to the old model. If the new model has no plans, the old plan names stay selectable. Network failures either pass silently or close the screen and lose everything the user typed. An expired login still runs the rest of the response handling. An unset user name, phone or department can crash submission. Each case should leave the form consistent and tell the user when something went wrong.

When a seat-order entry matches a car model by carmodel id, the loop sets selectkind to the matching index and writes the model name into sp_vcarkind. Nothing else runs. The comment near listsway says plans depend on the car model and are replaced on each model change, so this shortcut leaves the plan list and settleid tied to the previous model. I want the match to go through updatecarkind(j), which is probably the path a normal model change uses. I call it only when j differs from selectkind, so picking the current model does not trigger a needless reload. In the plan response handler, settlestrlst is cleared only when listsway is non-empty, so an empty result keeps the old model's plan names. Clearing it before the size check fixes that. settleid and the plan label still refresh only for a non-empty list, and whether those should also be reset needs a separate look.

On errors: the kind observer's onError is empty, so a failed model fetch leaves an empty picker with no explanation. I add a toast. The car-use submit observer's onError calls finish() without setResult, which throws away the filled form. It should toast and keep the screen open so the user can resend. In the token-expired branch, removeUserData, openLoginActivity and finish() run, but execution then falls through and fills the lists. A return stops that.

The submit check calls username.equals(""), which throws if username is null. TextUtils.isEmpty covers both null and empty strings.

Tests should check that selecting a seat order whose model differs reloads the plans, and that choosing the current model does not. An empty plan response should leave settlestrlst empty. A failed submit should leave the activity running with the form intact. A null user name should show the completion toast instead of crashing.